In the database classes, field and variable names do not match what they hold. For example, LineDao keeps the city list in a field called cityLines, and its loader method is called loadLines even though it opens one database per city. The loaders also have misleading names, and some methods take a cityName parameter that is really a city ID. The names should say what each thing actually is, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In LineDao, the field cityLines holds CityCache.cityList. That is the list of CityInfo entries, not bus lines. The private method loadLines loops over that list and builds a LineOpenHelper for each cityId. It opens a writable database only to create the file and the table, then closes the handle. It loads no lines into memory. I will rename the field to cities and the method to openAllDatabases. The method is private and its only caller is the constructor, so nothing outside the class depends on these names. The comment about CityCache only being read once, so cities added later are missed, stays as it is. Fixing that would change behaviour, and this is a rename only.

The same mismatch shows up elsewhere. StopSiteDatabaseLoader and LineDatabaseLoader store the city list in fields called stopSites and lines, so those become cities. Their dataLoader fields become stopSiteDao and lineDao. Their setUp parameter cityName becomes cityId. In LineDatabaseLoader I will also drop the unused message strings. One of them called this.lines.size() before the null check, so dropping it also removes that early dereference. In HistorySearchLineDao, getAllHistory builds a list of BusLineInfo in a variable named cities, which becomes lines. The public count2 becomes count, so any callers of count2 elsewhere still need to be found and updated. For a test, I would check that constructing LineDao still creates one line database per city, and that the loaders still overwrite each existing database.